Calling toString() on a prescription's Schedule crashes with a NullPointerException when any of the morning, afternoon, evening or night fields was never set. A missing slot should read as "0", the same way an empty one already does, so the schedule string can always be built.

Schedule.toString() builds a string from the four slots morning, afternoon, evening and night, putting "0" in place of any slot whose length is zero. It calls length() directly on each field. A Schedule made with the empty constructor, or probably one read back from a Parcel with a missing value, can leave a field null, and then length() throws. That is the crash.

The narrowest fix is to test each field for null before the length check and let a null fall into the same "0" branch as an empty string. I'm keeping the guard inside toString() and not giving the fields "" defaults. Defaults would not cover a null assigned later or one coming from the Parcel, and other code may treat null and empty differently, which I still need to check. The output for non-null values stays exactly as it is. A test should build a Schedule with the empty constructor and expect "0000". It should also try a mix of set, empty and null slots, for example morning "1" and the rest null, and expect "1000".